The download task has three problems. Text responses come back garbled when a multi-byte character, such as UTF-8 Chinese text, is split across two read chunks. Connections are not released after a 304, an error status, or a state reset, because the response body is left unread. Under repeated requests this can exhaust the HTTP connection pool and stall later downloads. Digest authentication also always signs the request as GET, so authenticated POST requests fail. Returned text should decode correctly, every response should free its connection, and digest auth should work for POST.

Right now `data()` copies each incoming chunk into a fresh array and appends `new String(result)` to the `returnData` StringBuffer. Each chunk is decoded on its own. When a multi-byte character falls across a chunk boundary, both halves decode to replacement characters and `getReturnData()` returns corrupted text. The fix is to stop decoding per chunk. I'll add a `ByteArrayOutputStream` named `returnBytes`, write the raw bytes into it, and decode once in `getReturnData()`. I'll keep the existing `returnData != null` guard so the method still returns "" in the same cases as before. That single decode uses the platform default charset, just as the per-chunk decode did. I'm fixing the boundary split here, not charset selection.

The second issue is connection handling. On a 304 the code logs and then calls `saveMeta(rsp)`. On other non-success statuses it logs and sets an error. In neither branch does anything read or consume the entity. With a pooled client, an unconsumed entity keeps the connection leased. `clearState()` also runs before the digest-auth retry and at other resets, and it closes our output stream but does nothing about the HTTP response. I'll add a small static `consumeEntity(HttpResponse)` helper that tolerates a null response or entity and logs any exception rather than throwing. Cleanup must never mask the real outcome.

To let `clearState()` release the response, I need to keep a reference to it. Where the headers are captured into `responseHeaders`, I'll also store the response in `currentResponse`. `clearState()` then consumes it and nulls the field. Consuming an entity that has already been fully read should be harmless, so calling it in both the status branches and `clearState()` is fine. I prefer this to wrapping the whole request in try/finally because the response is handled across several methods, and `clearState()` is already the shared reset point.

For digest auth, `AuthHelper.createDigestAuthHeader` gets a hard-coded "GET". The digest hash covers the method, so a POST retried with a GET-based digest is rejected. I'll pass "POST" when `requesetMethod` equals "post" ignoring case, and "GET" otherwise. The field name looks misspelled, but it is the existing field, so I use it as is.

One thing still needs checking. `returnBytes` is created once per task and never reset. If a task is retried after `clearState()`, for example after a digest challenge, bytes from the first attempt could remain in front of the real body. I'll check whether the challenge response ever reaches `data()`; if it does, `clearState()` should reset the buffer. Tests should cover several cases. A UTF-8 body split mid-character across chunks must return intact. A 304 and a 500 response must have their entities consumed. A POST that gets a digest challenge must retry with a POST-based digest header.